The rolling-swap applet keeps its animation state in fields called x1, w and j. The names say nothing about what they hold: x1 is the left edge where the scaled picture is drawn, w chooses which of the two images is shown, and j says whether the picture is narrowing or widening. Anyone reading run or the paint code has to work this out from the comments. I want these fields to have descriptive names so the animation logic reads on its own. Behaviour must stay exactly the same, and the existing animation test must keep passing.

Right now run loops forever. When j is 1 it takes appBreite/20 off bildBreite, and when j is 2 it adds that amount back. It then sets x1 to (appBreite - bildBreite)/2 so the picture stays centred. Once bildBreite is at or below zero, w flips between 1 and 2. At the same point j turns to 2, and j returns to 1 when bildBreite reaches or passes appBreite. After that it calls repaint. The paint path draws image1 when w is 1 and image3 when w is 2, at x1 and scaled to bildBreite by appHoehe. None of this is wrong. The trouble is that three single-letter names hide what each field means, so the comments have to explain them.

I am going to rename x1 to imageX, w to frame and j to direction. I am leaving the logic and the initial values alone: frame and direction still start at 1, and imageX stays uninitialised the way x1 is now. I considered two larger changes. One was turning the 1/2 codes into booleans. The other was putting the two images in an array indexed by the selector. Both would change the types or the branch structure, and this task only asks for readability. A plain rename is easy to check by eye and cannot alter timing or drawing. I am keeping the integer codes and the else-if chains exactly as they are, including the ordering. The image toggle and the direction reversal both test bildBreite <= 0 in the same pass, and that order has to stay.

Next, the comments. The class comment lists the shared fields that run updates, so it has to use the new names. The comment in run that says "j is the direction" can now just talk about direction 1 and 2. The comment about the image selector should refer to frame. The paint branches only need the identifier swap.

These fields are package-visible, so other code can read them. The animation test has a lambda that reads a.w and passes it to its shared rolls helper, and that lambda must read a.frame instead. After that, the test should pin down the same things as before. The width should step down by a twentieth of the applet width. The image selector should switch to the other picture only when the width reaches zero. The picture should then widen again, staying centred the whole time, with the expected colours on screen. If that test passes unchanged apart from the field it reads, the rename has kept the behaviour. I should also search the project for any other reader of x1, w or j on this class, since such code would probably break without showing up in this test.